In the org contact search screen, some local variable names say nothing about what they hold. The two intents that open the web list for "进展" and "内部团队" are called intent1 and intent2. In the result handler for request 1038, the edited contact that comes back is called c. This is part of a wider cleanup of unclear local names across the contact screens. The wanted outcome is names that say what each value is, so the click handling and the result handling read clearly. Behaviour must not change.

In the item click handling, the "进展" branch builds an intent for WebOpportunityListActivity. It puts the "data" extra (userId, contact id, 1) and the custom event URL on it and calls startActivity. The "内部团队" branch builds the same kind of intent with the team URL and calls startActivityForResult with 1089. Both branches sit in one switch, so the variables must have distinct names. intent1 and intent2 are distinct but say nothing about their purpose. I'll call them progressIntent and teamIntent, matching the case labels. That keeps the names unique without adding braces around each case block.

In onActivityResult for 1038, the serialized FullOrgContactBean is stored in c. It is placed into filteredContacts at the index from Consts.orgContactListIdKey, which defaults to 0. The adapter is refreshed. Then allContacts is scanned for the first entry with an equal id, which is replaced before the loop breaks. A one-letter name sitting next to the loop index i is easy to misread, so I'll rename it editedContact. The existing comment already describes it as the edited contact. The loop variable i stays as it is. It's a conventional index, and it is declared outside the for loop, probably so it can be read afterwards, so I won't touch it.

This is a pure rename. Every use of each variable has to change together, or the file stops compiling, which the compiler will catch. The extras, URLs, request codes, index default and break are all unchanged. There is no new behaviour to test. A build plus a quick manual check covers it: open "进展" and "内部团队" from a search result, then edit a contact and confirm both the filtered and full lists show the edit.